DoubleTypeAdapter, LongTypeAdapter and NumberTypeAdapter each carry their own copy of the same lenient read logic. It accepts null, a real number, a numeric string or an empty string, and it writes numbers. Keeping three copies in sync invites drift. We want one shared implementation, with the double and long adapters keeping exactly their current behaviour.

Today DoubleTypeAdapter is a full TypeAdapter<Number>. Its read returns null for a JSON null. For a non-string token it returns in.nextDouble(). Otherwise it trims the string, returns null if the string is empty, and parses it with Double.valueOf, wrapping any NumberFormatException in a JsonSyntaxException. Its write just calls out.value(value). LongTypeAdapter is identical apart from nextLong and Long.valueOf, and NumberTypeAdapter does the same with nextInt and Integer.valueOf. The only thing that really differs between them is those two calls.

So I'll keep the control flow in NumberTypeAdapter and route its two type-specific calls through protected hooks, readNumber and parse, which default to the int versions. DoubleTypeAdapter then extends NumberTypeAdapter and overrides only those hooks with nextDouble and Double.valueOf, and LongTypeAdapter gets the same treatment. I prefer overriding hooks to passing a parser in through a constructor because it keeps the existing no-arg classes and any registrations of them unchanged. The write method is probably inherited unchanged from NumberTypeAdapter, but I should confirm that. Tests should pin null, "", whitespace-only strings, " 1.5 " with padding, raw numbers, and that garbage such as "abc" raises JsonSyntaxException for all three adapters.